The report screen loads images through a Glide class called `b_2`, using single-letter methods like `r`, `z`, `j`, `d0` and `e`. Nobody can tell at a glance what these calls do. Other screens use the same cryptic names. The screen should load the user avatar and clear the placeholder image through Glide's standard public API, so the code reads clearly and matches the rest of the app.

In `setupUserAvatar`, the code calls `b_2.r(this)`, then `.r(userAvatar)`, then `.z` and `.j` with `R.drawable.pet_default_avatar`, and finally `.d0(binding.ivAvatar)`. The success callback of `GlideUtil.loadImageWithCallback` calls `b_2.r(...).e(binding.ivPlaceholder)` before hiding the placeholder. Going by how these calls chain, they probably map to `Glide.with`, `load`, `placeholder`, `error`, `into` and `clear`. The same mapping shows up in the other files I'm converting: `d0` becomes `into`, and `r` becomes `with` or `load` depending on its position in the chain. I'll import `com.bumptech.glide.Glide` and write the calls out by name. I'm not touching `GlideUtil` itself.

The avatar must still use `pet_default_avatar` as both the placeholder and the error image, and the load must stay inside the `userAvatar.isNotEmpty()` branch. The `else` path for the default avatar is unchanged. Calling `clear` on `ivPlaceholder` still uses the activity as the request manager and still runs before the visibility is set to GONE. Nothing else in this file seems to reference `b_2`, but I should confirm that with a search. A check should show that the avatar loads from a URL, that a bad URL shows the default avatar, and that the placeholder disappears once the main image succeeds.